The ad loader factory in ads2 still types every resolved ad configuration as the mediation core model, AdUnitInfo. Meanwhile AdConfigHelper, the feed and reward video adapters, and the other consumers are moving to the ad unit type in the ad.config.response package. Once AdConfigHelper returns the response-package type, the factory no longer agrees with what it receives or with what the adapters' constructors expect. I want the factory to use the same ad configuration type as the rest of the ad layer, so everything compiles against one model and behaviour stays unchanged.

Right now every creation path in the factory takes its configuration from AdConfigHelper, either through resolveAd with an ad code and slot type or through getAdFromPlatformList or getAdForChannel. It holds the result in a local of type AdUnitInfo, imported from com.adsdk.mediation.core.model. That local is then passed into helpers like createTypedAd, createChannelAd, createChannelAdOrNull, createAdWithKey, createInterstitialAd and createVideoChannelAd, whose parameters are also AdUnitInfo. Some paths also hand it straight to constructors such as ExpressBannerAd.

The need comes from the neighbouring code. AdConfigHelper.resolveAd and its internal getSlotConfigAd are being changed to return AdInfo from ad.config.response. TtFeedAdAdapter and RewardVideoPresenter now take AdInfo in their constructors. If the factory keeps AdUnitInfo, the assignments from AdConfigHelper stop type-checking, and so does every place the factory passes the config down to an adapter. The simplest consistent fix is to swap the import and replace the type name on each local and parameter here, with no other change.

I considered keeping AdUnitInfo and converting at the boundary. That would mean a mapping function and two parallel models for the same configuration, and the rest of the ad layer has already chosen one type. A plain type substitution keeps every method signature's shape, parameter order and return type, and it leaves the slot type numbers passed to resolveAd and getAdFromPlatformList as they are. It also doesn't touch the isAdDisabled, recordMetric and isSdkReady calls or the null checks on activity.

The methods call getChannel() on the config, and DeviceHelper.hasAdId(config) receives it. So AdInfo must expose getChannel with the same meaning, and hasAdId must accept AdInfo. I need to check DeviceHelper's signature, and I need to check that AdConfigHelper's getAdFromPlatformList and getAdForChannel return AdInfo as well, not only resolveAd. createSourceAd reassigns config from getAdForChannel when getAdFromPlatformList returns null, so both methods must return the same type for that fallback to compile. Any adapter constructed here whose signature I haven't checked, ExpressBannerAd included, probably needs the same parameter change.

Beyond this file, the other creation targets (interstitial, draw, banner and web view loaders), DeviceHelper, and any callers of the public factory methods that pass in their own config object all need a look. Public methods like createTypedAd, createAdWithKey, createInterstitialAd and createChannelAdOrNull take the config as a parameter. Any external caller still building an AdUnitInfo will break and has to move over too.

Testing should pin down that behaviour is preserved, not just that the code compiles. For a given ad code and slot type, each factory method should return the same concrete loader as before. It should return null when activity is null or the SDK isn't ready. When no configuration resolves, the fallback in createSourceAd should still go from the platform list to the channel lookup. A check that the channel comparison in the banner path still chooses ExpressBannerAd only when the channel matches would cover the one place where a field of the config directly decides the branch.